Tryout keyboard screen code leans on helpers whose names say nothing: coroutine launches, view hiding, analytics logging and an EventBus post all go through one-letter methods on classes in unrelated packages such as com.google.gson.internal and android.support.v4.media. A field called hideRunnable is posted after the preview is hidden, so its name misleads. This makes the screen hard to read and risky to change. The tryout screen, and the other screens that use the same helpers, should call clearly named, purpose-specific entry points, with behaviour left exactly as it is.

Right now TryoutKeyboardActivity starts its init task with com.google.gson.internal.f.R(scope, null, new TryoutInitTask(this, null), 3). It logs its page event by assigning com.google.gson.internal.f.j to a local reporter and calling reporter.v(category, action, params). In onDestroy it posts event code 23 with android.support.v4.media.e.i(23, null, EventBus.getDefault()). In showPreview it hides flPreview and tvActivate with f.I, then posts hideRunnable, an androidx.core.widget.b built with (this, 6), on etKeyboardTry after 200L. None of these names say what they do, and they sit in packages that have nothing to do with the app's own logic.

Nothing here is broken at runtime. The problem is readability and the cost of change. The same opaque calls show up in ThemeDetailActivity, ThemeDetailViewModel, WallpaperSetAsFragment, TorraZoSaveActivity and LiveDataObserver. So I will route everything through named helpers: CoroutineUtils.launch for the scope launch, ViewUtils.hide and ViewUtils.show for the f.I and f.g0 visibility calls, Analytics.logEvent for f.j.v, and a direct EventBus.getDefault().post(new ClipboardEvent(code, null)) in place of the e.i wrapper. Posting on the bus directly is clearer than adding another wrapper, because the event object then states its own code. I will rename the runnable type and field to ShowKeyboardRunnable and showKeyboardRunnable. The old name fits poorly with the code: the preview and button are already hidden before it runs. What it then does on the edit text is probably bring the keyboard up. I will confirm that by reading its body before I settle on the name.

I could keep f.R and just add comments, or give the local reporter a better name. Both leave every caller tied to those odd signatures, so I am not going that way. The literal null and 3 passed to f.R are probably the default context and the default-arguments mask. CoroutineUtils.launch has to keep the same defaults: the same parent scope, an immediate start and no extra context. Otherwise TryoutInitTask could start later or on a different dispatcher. Cancellation still follows the lifecycle scope, as the existing comment says.

Analytics.logEvent takes a context, which the old reporter.v did not. In the type-15 branch the params come from App.getContext(), and I pass `this`. I need to check that logEvent uses the context only for setup, so the activity is never retained. Once logEvent replaces the shared call, the per-branch reporter assignments can go, and so can the reporter local. Category, action and params stay the same in both branches: check_out_activity_layout with check_out_activity_layout_kb_open for type 15, and theme_apply_page with show for every other type, with n and source still set. I also need to confirm that Analytics resolves in this file, since no Analytics import sits alongside the util and events imports.

Beyond the files already listed, every other caller of f.R, f.I, f.g0, f.j.v and e.i needs the same treatment. After that, the androidx.core.widget.b import goes away, and ThemeDetailActivity's close listener moves off the exoplayer class onto a named one. I will leave the old helpers in place until nothing references them.

Tests should pin down the behaviour. TryoutInitTask should run once on create and be cancelled on destroy. The logged event should match for type 15 and for another type. onDestroy should post a ClipboardEvent with code 23 and null data. showPreview should hide both views and post the runnable on etKeyboardTry with a 200L delay. ViewUtils.hide and ViewUtils.show should set the same visibility values that f.I and f.g0 set today.